ProviderFactory names its fields and parameters "first" and "second" (firstProvider, secondProvider). This hides which one supplies the Repository and which the Dependency, so readers must check the generic types to tell them apart. They should be named after what they provide, with no change to behaviour or to the public method signatures' types.

Right now ProviderFactory keeps a Provider<Repository> in firstProvider and a Provider<Dependency> in secondProvider. The constructor, create and createInstance take parameters called first and second. The code works, but the names only give order, not meaning. Since Product is built from a Repository and a Dependency, a reader cannot tell which argument is which without checking the types. I will name everything after its role: repositoryProvider and dependencyProvider for the fields and the factory parameters, and repository and dependency for createInstance. Because the constructor parameters now share the field names, the constructor has to assign through this. get() keeps resolving both providers on every call and passing them to createInstance in the same order.

This is a rename only. Types, argument order and method signatures stay the same. Callers pass arguments by position, so nothing else in the project should need to change. Reflection or generated code that looks up these private field names would be a concern; it is probably unlikely, but it is worth a quick search. A test should confirm that get() still builds a fresh Product from the repository and dependency the providers return, in that order.